Several intent variables in the sign-in and report flows have misleading or misspelled names. In the certificate/terms screen's dialog, both buttons name their intent `signInSuccess`, even though one goes to sign-in and the other to sign-up. These should be renamed to say what they do, with no change in behaviour.

In CertificateAndTermsScreen there are two dialog button handlers. Each calls ParseUser.logOut() and then starts an activity, one SignInScreen and the other SignUpScreen. Both build a local Intent called `signInSuccess`. That name is wrong for both: the user has not signed in successfully, and one of them does not go to sign-in at all. Anyone reading the code has to ignore the name and check the target class. I'll rename them `toSignIn` and `toSignUp` so each name matches its destination. The same copied name appears in CurrentReport, where it becomes `toMainMenu`. That matches the cleanup going on in the related screens: `report` becomes `signIn`, `blahInstallaion` becomes `currentInstallation`, and the typo `emergenecyTitleText` is fixed.

These are local variables inside anonymous listeners, so the change can't reach past each handler body. The logout calls, target classes and dialog wiring stay exactly the same. No test should change; the existing navigation checks just need to keep passing.